In CourseLoadAction, the Platform dependency is stored in a field called `repository`, even though it is a Platform and not a repository. This misleads readers. Neighbouring action classes have the same naming drift. The field should be named after what it holds, so the code reads consistently across the course and login flows.

CourseLoadAction takes a Platform through its constructor and keeps it as `repository`. Its only use here is in `load()`, where `repository.checkLogin()` is wrapped in `runCatching`. The name probably dates from before the type was Platform, and it now suggests the wrong abstraction. I'll rename the parameter to `platform` and update the `checkLogin` call. Nothing else in the class's logic changes, so loading, error, and retry state handling stay as they are.

The parameter position stays the same, so positional callers such as RefreshCoursesAction still compile. I'll rename its own field to `platform` as well for consistency. Any callers that use named arguments would break, so I'll search the project for `repository =` on this class. LoginAction, CourseLoader and SubmitLogin get the same type-matching renames, and LoginAction also renames `attemptCounter` to `loginCounter` and `rememberState` to `shouldRetry`. No behaviour changes, so existing tests should pass unchanged and a successful build is the main check.